The sunrise app's activities and receivers are full of leftover diagnostic statements that build a string and then throw it away. They are scattered through UpcomingDataActivity's CSV export, data loading, onCreate and ad callbacks, and through the weather, city search, timing details, notification and alarm code. Some unused locals and an unused import sit alongside them. None of this affects what the app shows or does, but it clutters the code and wastes a little work on every call. Please clear out this dead code and leave all behaviour exactly as it is now.

In UpcomingDataActivity there are several calls of the form new StringBuilder().append(label).append(value). They are spread over the CSV export path (the file name, and each model's city name inside the write loop), the per-day sunrise/sunset calculation, onCreate (dataKey and fileName), and onAdFailedToLoad. Each builds a string and never uses it: no toString, no log, no assignment. They probably stood in for log calls at some point. They have no observable effect beyond the allocation, so the right fix is to delete them rather than turn them into real logging, which the task doesn't ask for and which would change runtime output.

The same pattern appears elsewhere, so I'll sweep those files in the same pass. In WeatherActivity there is an unused errorMessage string and a builder on tempTure. SearchCityActivity has one in its catch block; I'll keep the comment saying errors are swallowed, since that is still true. TimingDetailsActivity, NotificationReminder and SunriseService have more. SunriseService also reads isday_sunset and a sunset_time (computed with getSunrise) that are never used, and builds a stringBuilder from textsunrise that goes nowhere. Those locals and their now-stale comments can go. NotificationReminder's Objects import looks unused, so I'll drop it and let the compiler confirm it.

I must take care not to remove anything with side effects. All the deleted expressions only call getters, append, and String concatenation, and the adError and notification values are only stringified. So evaluation order and behaviour stay the same. A test should pin down unchanged output: the CSV rows written per model, the notification title built from str and time, and the alarm scheduling in SunriseService.